Several SAX-facing classes, including NodeInfoXmlReader and ContentHandlerTee, name their method parameters arg0, arg1 and so on. That says nothing about what each argument is. Parameters should carry meaningful names, matching the SAX interfaces they implement, so the code is easier to read and maintain.

NodeInfoXmlReader implements XMLReader. Its parse method takes an InputSource called arg0, and it never reads that argument. Instead it opens the proxy and copies from source. The setters for the DTD handler, entity resolver, error handler, features and properties are empty, and their parameters also have placeholder names. ContentHandlerTee forwards every callback to two handlers, and there the arg names are the only clue to what is being passed, for example in characters or startElement. I will rename the parameters to the names used in the SAX API documentation: input, handler, resolver, name and value here, and ch, start, length, uri, localName, qName and atts in the tee. I am not adding comments or wrapper types, because the standard names are the convention readers already know.

This is purely a rename. Java signatures depend only on parameter types, so overriding and callers are unaffected. The no-op bodies stay no-ops, and parse keeps ignoring its argument. I need to make sure each use inside a method body is renamed along with its parameter. No new test is needed. The existing tests should pass and the code should compile unchanged.